The device-unbind screen for a proxy user does not line up with what the backend returns for a user's bound devices. It still expects the older bind-info records, so the list an agent sees cannot be relied on. The screen should list the user's actual device instances, so an admin can pick one and unbind it, and the list should then empty out once the unbinding is done.

At present DeviceUnbindViewModel keeps deviceList as a list of BindDeviceListResp.BindInfo and fills it from response.records after api.loadCourseDetailCached(id, code). The response the repository gives now probably carries its entries in a nullable list field of DeviceInstanceDto, not in records. So I will change the state type to List<DeviceInstanceDto> and assign response.list.orEmpty(). That way a null list shows as an empty screen instead of breaking. The failure path still sets errorMessage to the error's message, or to the fallback "获取绑定设备信息失败" when there is none. Any UI code that reads BindInfo fields from deviceList needs a look, because it has to read DeviceInstanceDto fields now.

In unbindDevice, the guard against double submission still returns early while isSubmitting is true. I will build that ProxyUserActionResult positionally, ("操作正在提交，请稍候", false), and ProxyUserViewModel gets the same treatment, because the named-argument form probably no longer matches how that class is declared. A test against the backend server should log in as admin and start binding for an agent that has a device. It should wait until deviceList is non-empty and unbind the first entry by its id, then check that the call reports success and that the list ends up empty.